The popup code across the app passes bare numbers where Android expects named constants. The pension card popup is one case: it builds its window with -1 by -1, centers it with gravity 17, and sizes its message text with unit codes 2 and 0. Comments have to explain what each number means, and those comments can drift from the code. We want these call sites to read as what they mean: full-screen, centered, sp converted to pixels. Behavior must not change, and the text-size seek bar must keep matching the popup's starting size.

In the pension card popup, the message text size comes from TypedValue.applyDimension(2, 16.0f, …) and is then set with setTextSize(0, …). The PopupWindow is built with width and height -1 and shown with showAtLocation(…, 17, 0, 0). The comments carry the meaning. Unit 2 is COMPLEX_UNIT_SP, -1 is MATCH_PARENT, and 17 is center. Nothing is broken here. The problem is readability, and keeping comment and code in step is fragile. The same pattern shows up in several other popups and in TextSizeSeekListener, so I am fixing it everywhere rather than in one place.

I am swapping each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, ViewGroup.LayoutParams.MATCH_PARENT, and Gravity.CENTER. These compile to identical values, so runtime behavior is unchanged. I considered adding a shared helper that builds a full-screen centered popup, since each call site repeats the same three lines. I am holding off because it would widen the change beyond a no-op rename, and each site wires different dismiss listeners afterward. Once the constants are named, the comments that only decode numbers can be trimmed, which is the drift risk gone. Comments that explain intent stay: focusable for the back key, and the progress-plus-8 mapping that makes a seek progress of 8 equal the starting 16 sp.

The new imports, ViewGroup and Gravity, have to be added in each popup file. One edge case: EmployeeListFragment gains only a Gravity import but now uses ViewGroup.LayoutParams. I probably need to confirm ViewGroup is already imported there, or the build fails. TextSizeSeekListener must use the same SP-to-PX conversion as the popup, or the slider's starting point and the popup's initial size disagree. A test can pin down that the message text size in pixels equals 16 sp at open, and equals the progress+8 sp value after a seek change. It should also check that the popup window's width and height are MATCH_PARENT.